UserCenterFragment still calls SdkManager accessors that are inconsistent with the rest of the SDK UI: getScreenManager() for lifecycle restarts and getConfig() for the user-center flag. Other fragments, dialogs and activities are being aligned on one consistent set of accessors. This file should follow that set so every caller reaches the same services.

UserCenterFragment calls SdkManager.getScreenManager().onStart() in two places, on the back-key handler and on the close click, each paired with hidePayPanel(). It also checks SdkManager.getConfig().needShowUserCenter() to decide whether to show bottomLayout and dividerLine. The other UI classes being aligned (RedPacketFragment, RedPacketManagerImpl, BaseTitleDialog, WebActivity, ProtocolTextView) are moving to getActivityLifecycle(), getConfigProvider(), getLoginService() and getSdkFacade(). This fragment has to match. Otherwise it goes through a different path than its siblings, and it probably stops compiling once the old accessors are retired.

The fix is a straight rename. onStart() goes through getActivityLifecycle(), and needShowUserCenter() goes through getConfigProvider(). The call order stays the same: in the back handler hidePayPanel() runs before onStart(), and in the click handler onStart() runs first. The isExist condition also stays. getSdkFacade() is already used here, so it needs nothing. A test should check that back and close still hide the pay panel and trigger onStart(). It should also check that the bottom layout appears only when isExist is true and needShowUserCenter() returns true.